Signing in to OneDrive and to Google Drive each repeat the same long sequence after the browser redirect: read the token values from the redirect, fetch the user's profile, turn an error field into a failure, report failures with code 4046, and finish the account. The two copies have already drifted in small ways and every fix has to be made twice. Both sign-ins should share that common flow, with each provider only saying how its own profile record maps to the account's email, id and picture. What each user sees at sign-in must stay exactly as it is.

Today the OneDrive sign-in passes a token listener to GDrive.signIn. On redirect it builds a Cloud.Account with provider "onedrive" and reads access_token, token_type and expires_in (through GDrive.expires) from the redirect. It sets refreshToken to "". It then loads the "/me" endpoint under the onedrive_live base URL, using an access_token query parameter. If the response has an error object, its message becomes an exception. Any failure goes to callback.onError(4046, …). On success it sets idToken from "id" and the email from emails.account, falling back to "name". Then it calls produceMedia and onSuccess. The Google Drive sign-in does the same steps against its about?fields=user endpoint, differing in how it sends the token and how it reads the user object.

The cause is that the token listener hands back only the raw redirect Uri, so each provider must rebuild the whole flow. I plan to move token parsing, the profile request, the error handling and produceMedia/onSuccess into GDrive.signIn. It will take the provider name, the profile URL and a small reader that fills email, id and picture from the returned JSON. I prefer this to a shared helper that providers call from inside their own listener, because that still leaves each one wiring callbacks. With the parsing inside GDrive, expires can become private, and the Uri and FutureCallback imports drop out of this file.

One detail needs a look. Google authenticated with an Authorization Bearer header while OneDrive put the token in the query. The shared request must still work for the OneDrive endpoint, either by sending both or by working out which one to use. The OneDrive URL is still built from the onedrive_live preference, with "/me" appended, before the call. Other edge cases to keep: a missing expires_in gives "", a profile without emails falls back to name, and Google's photoLink stays optional.

Tests should check that each provider yields the same provider, token fields, idToken and email as before. They should also check that an error object in the profile response reaches onError with 4046 and its message. Finally, OneDrive without an emails object should use the name.